The IGTV watch history screen does not build against the current action bar helper and list APIs. It sets an icon field the helper no longer reads and calls list methods with unclear names. The close button and the scroll timing must keep working.

IGTVWatchHistoryFragment fills the empty helper from BusinessFlowUtils.createEmptyHelper() by setting iconRes to the x-outline drawable. setListenerForSession reads iconResId and falls back to inactiveIcon when it is 0, so the field to set is iconResId. Setting that gives the close icon. Setting anything else would at best leave the fallback in place. For the list, the fragment registers scrollPerfLogger through recyclerView.A0x and clears it in onDestroyView through A0V. Both names are unclear. ScrollPerfLogger extends RecyclerView.OnScrollListener, so the plain RecyclerView calls addOnScrollListener and clearOnScrollListeners fit and say what happens.

I could use removeOnScrollListener(scrollPerfLogger) for a narrower teardown. I keep clearOnScrollListeners instead, to match IGTVSavedFragment, which gets the same renames. Clearing every listener is fine as long as nothing else on this recycler view needs to survive, and that probably still needs a look. A test should check that the close icon is set, and that destroying and recreating the view leaves exactly one active scroll logger, so traces are not doubled.